On the waste job detail map, switching off the actual or planned route does not stick. When the path data is refreshed and the route is redrawn, it shows up again even though the user had hidden it. A redrawn route should follow the user's current show/hide choice.

In JobDetailWasteActivity, the actual path is drawn with addPathOverlay and stored in actualPathOverlay. The planned path is drawn with addDashedPathOverlay and stored in plannedPathOverlay. The comment says the refresh path removes the old overlay before drawing again, so each redraw makes a new overlay. Nothing applies showActualPath or showPlanPath to that new overlay, so it probably comes out visible by default and ignores the user's toggle. The fix is to call setPathVisible with the matching flag right after each overlay is created, inside both draw functions. That way every caller, both the first draw and the refresh, gets the right state. Patching the refresh caller alone would miss the first draw.

I still need to check how setPathVisible treats its overlay argument and whether the two flags are set before the first draw runs. A test should hide each path, trigger a refresh, and check that the new overlay stays hidden. It should also check that a visible path stays visible.